The hash code of a team button never changes with its delay interval, so buttons that differ only in delay always share a hash value, which weakens hashed collections. The delay interval should count toward the hash like the other fields do.

In hashCode, the delay interval is mixed in with the folding idiom meant for a long: the value XOR its own value shifted right by 32, cast to int. getDelayInterval probably returns an int. Java masks an int shift distance to its low five bits, so shifting by 32 is shifting by 0. The expression then reduces to the value XOR itself, which is always zero. The field adds nothing to the hash. hashCode stays consistent with equals, but buttons that differ only in delay interval always collide.

The fix is to add the int directly, the same way other int-valued terms are usually combined. I keep the folding for mNativeStorage because that field is probably a long, where folding the high and low words is correct. I still need to check the declared return type of getDelayInterval. A test should build two otherwise identical buttons with different delay intervals and expect different hashes. It should also confirm that equal buttons still hash the same.